The overlay-categories loader is written against an HTTP client API the project no longer uses. It imports `http.Response` and `httpbody.ResponseBody` and reads `response.body` and `response.rawResponse.code` as fields. The task should move to the standard Retrofit 2 / OkHttp 3 types so it builds and runs on the current networking stack. Its behaviour must not change: parse only 200 responses that have a body, and otherwise log a warning with the response code.

The task calls `apiClient.getMapOverlayCategories(...).execute()`. When the response is non-null and has a body, it parses the body only when the code is 200. It reads the body as a string through a `ResponseBody` cast and hands it to Gson. In every other case it logs APP-PRL-1471 with the meeting id and the code, or "null" when no response came back. It reaches all of this through field access on `http.Response`. That does not fit Retrofit 2, where `Response` exposes `body()` and `code()` as methods and the body type is `okhttp3.ResponseBody`. The fix is to switch the imports and swap those three accesses. I am keeping the raw `Object` body and the cast, and leaving the control flow, log tag and message alone, so the edit stays mechanical. The sibling overlay task gets the identical treatment, and the API client interface probably needs a look too so that its calls return Retrofit `Call`s.

One point needs care. `response.code()` returns the same status that `rawResponse.code` gave, so the 200 check keeps its meaning. A test should pin this down: a 200 with a body parses, a 200 with empty JSON reaches the "no categories" branch, a non-200 logs its code, and a null response logs "null".